In the storage selector modules for accounts, linked accounts and cards, the MenuItem2 parameter is named `id`, although it is a whole menu item. Its title, parent and payload are all read from it. The name suggests a bare identifier and misleads readers. Rename it so it says what it holds, with no change in behavior.

In AccountStorageSelectorUser, createDataSource takes a MenuItem2 called `id`. It returns null when `id.getPayload()` differs from getRepository(). Otherwise it fetches accounts and passes `id` to findEntry. findEntry uses `id.getTitle()` as the account ID and searches only active accounts. The name `id` collides with what the code actually treats as the ID, which is the title. A call like `findById(id.getTitle(), ...)` reads as if an ID had a title. Renaming the parameter to `item` in createDataSource, in the lambda and in findEntry fixes that.

The card and linked-account selectors use the same pattern, so I rename them the same way to keep the three modules consistent. The linked-account selector also renames the parameter in findCard and findAccount. Only the local parameter name changes. The overridden signature stays the same, so nothing that calls through the interface is affected. No new tests are needed. The existing tests should still show that null comes back for items of another type and that a missing or inactive account yields a null entry.